The feedback screen can show data that belongs to the wrong item. Suppose the already-given feedback loads successfully for one application and the user then opens feedback for a different application in the same view model. The old result is reposted and no fetch runs for the new application. The bad-feedback options have the same problem across feedback types, and they are also reused while an earlier load is still running. A slow response for an earlier request can also overwrite a newer one. Each request should show only the data for the application or type it asked for.

Right now triggerAlreadyFeedbackGiven checks only whether _alreadyFeedbackGivenLiveData holds a SUCCESS_API value. If it does, it reposts that value and returns, whatever applicationId is passed in. triggerLoadBadFeedback works the same way: a previous value in SUCCESS_API or LOADING_API short-circuits the call, whatever FeedBackType is passed. The reuse check is keyed on nothing, so a second application or type gets the first one's result. The collectors also post every emission without checking, so two fetches in flight can interleave, and a stale one can finish last and overwrite the current one.

I want to keep the reuse behaviour but make it depend on the key. I'll record the last requested applicationId and the last requested type in nullable fields. Reuse happens only when the stored key matches the incoming one and the status qualifies. The field is set before launching, and each collector posts only if the field still equals the key it captured. That one field handles both the cache check and dropping stale results. The alternative is cancelling the previous Job on each new request, which would also stop stale posts. But it needs a Job reference per flow, and it could cut off repository work that is probably writing to CacheManager. A key comparison is simpler and leaves the repository flows alone. Keying the LiveData by id in a map would be more than the screen needs, since only one application or type is shown at a time.

Edge cases. The field is null at first, so the first call always fetches. An error for the current key is not reused, so a retry with the same key still fetches, as before. For bad feedback, calling again with the same type while it is still loading keeps skipping, which matches the current intent. A different type now starts a fetch, and the old collector's late emissions get dropped. The fields are read and written from the main thread and inside viewModelScope, which probably runs on Main, so plain vars should be enough. That depends on the repository flows not switching the collect context, which I'd still confirm. The existing comments need rewording to say that reuse now depends on the same application or type.

Tests should cover these cases. Two successive application ids each trigger a repository call. Repeating the same id after success does not trigger a call. A slow emission for an old id or type never reaches the LiveData once a newer request has been made. Switching type while a load is still running starts a new fetch.